The companion ("我的伴侣") panel talks to the drawing and font layer through names that say nothing: the graphics type sits under an unclear package path, and text width, colour setting and rectangle filling are all single-letter calls like `a` and `d`. The drawing layer now uses descriptive names, and this panel has to follow it so it keeps compiling and stays readable. Nothing on screen should change: same panel colours, same rectangle positions, same centred title and text block, same heart row and text offsets.

Today the companion view's `render` takes a parameter typed `javax.microedition.b.g`. Inside, `var_graphics.a(int)` sets the current colour and `var_graphics.d(x, y, w, h)` fills a rectangle. The outer panel is painted in 14799841 starting at x 3.0F and the inner bar in 10442637. Both inside and outside `render`, `ConnectTask.fontMetrics.a(String)` returns a string's pixel width. The constructor uses it to centre the title ("我的伴侣", shifted left by 30) and to measure the sample line that fixes `textWidth`, and therefore the shared left edge `textX`. `render` uses it to centre "伴   侣" and to indent the heart row and the extra-effect line by the width of "伴侣爱称 :  ".

These names are unclear, and only the call sites tell you what they do. The drawing and font layer is moving to descriptive names. Other widgets such as the chat screen, option menu and option dialog are being moved in the same sweep, to `Graphics`, `setColor`, `fillRect`, `drawRect`, `stringWidth` and similar. Once the layer is renamed, this file will not compile until its calls and the `render` signature match. The override also has to keep the exact parameter type the `Widget` base declares, or `@Override` fails.

I could leave thin aliases with the old letter names on the layer so untouched callers keep working. That would keep two names for every operation and hide which code still uses the old ones. A straight rename at each call site is mechanical, keeps the API with one name per operation, and lets the compiler find every spot I miss. So in this file I change the parameter type to `javax.microedition.ui.Graphics`, the colour calls to `setColor`, the fills to `fillRect`, and every `fontMetrics.a` to `stringWidth`. I leave all arguments, constants and arithmetic alone.

The edge case to watch is overloading. On the graphics object, `a` is not a single method. In the option dialog, `a` with one int sets the colour, but `a` with six arguments draws a rounded outline, which becomes `drawRoundRectOutline`. Likewise `c` becomes `drawRect`, not a fill. So I map each call by its arity and meaning, not by its letter. In this file only the one-int `a` and the four-argument `d` appear, so both map cleanly. The first `fillRect` mixes a float literal, 3.0F, with int arguments. I keep that as it is rather than tidying it, so overload resolution lands on the same method. The helpers `UiManager.drawStyledText`, `drawSectionHeader` and `gui_mainui_png.drawFrame`/`getFrameWidth` receive the graphics object or are already named. Their signatures presumably take the renamed type now, but that still needs a check where they are declared.

Beyond this file, any remaining widget that overrides `render`, or calls the font width or colour/fill methods, has to move at the same time. Otherwise the build breaks. I'll search for the old package path and for `fontMetrics.a(` across the project rather than trusting the files I've touched so far. The same goes for the record store and edit-field types used elsewhere.

For verification, compilation is the main guard. Beyond that, a check should pin down that the panel's layout values are unchanged: `titleX`, `textWidth`, the x of "伴   侣", and the heart start `heartX` for a given font. It should also confirm that `render` issues the same sequence of colour and fill operations with the same arguments as before. A screenshot comparison of the companion panel, with and without a partner, would catch any call mapped to the wrong primitive, such as an outline where a fill was meant.